Nothing currently guarantees that a copied hyperlink has its own set of filters. If a copy shared its filters with the original, editing the copy would quietly change the original link as well. I want a test that pins down that the two stay independent.

Hyperlink is built from a URL, a label, two boolean flags and a filter. It also has a constructor that takes another Hyperlink, plus addFilter, removeFilter and hasFilter. The existing tests rely on ClassAndIdentityFilter comparing by value: a freshly built filter with the same class, type and identifier is found by hasFilter. What no test covers is whether the copy constructor duplicates the filter collection or just keeps a reference to the original's. With a shared reference, any change to the copy leaks back into the source, and a shallow copy makes that easy to do by accident.

I'm adding a test rather than reworking the class. The test builds a link with a W300 wall-type filter and copies it. On the copy it adds a W100 filter and removes W300. It then asserts that the original still has W300 and does not have W100. Testing both an addition and a removal catches sharing in either direction. If the test fails, the copy constructor needs to build a fresh collection, and I'll fix it there.